In EditUserInfoActivity, the updateSaveState method uses the meaningless local names l, str1 and str2. The method decides whether the profile has unsaved edits, and that result drives both the save button and the unsaved-data prompt. The names make the logic hard to follow and review. The variables should have descriptive names, and the behaviour must stay exactly as it is.

updateSaveState collects per-field flags for nickname, gender, address and signature. It ORs them into a boolean called l, then sets l to true if localAvatarPath is non-empty. It copies l into infoChanged, which sets the colour and enabled state of mRightText. For the signature, str1 holds the stored sign from UserStore's user and str2 holds the text in mEtUserSign. Both are normalised from null or empty to "" before comparing. Someone reading str1 and str2 has to work out which one is old and which is new, and l gives no hint that it means "something changed". That matters because onBackPressed relies on infoChanged.

I'll rename l to changed, str1 to oldSign and str2 to newSign, and touch nothing else. The comparison stays as it is: the length check followed by equals, where the length check only short-circuits. The avatar line with its ternary also stays, even though it could be written as a plain OR, so the change remains a pure rename. These names are all locals inside one method, so nothing outside it needs updating. No test needs to change. Any existing check that a cleared, never-set signature does not enable save, or that a changed avatar alone does enable it, should still pass.